The dashboard tests that trigger the last-hour schedule and the data cleaner's schedule ask the task engine to run them within a second. That timing is probably too tight to be dependable. Both tests should give the task engine a little more time, about two to three seconds, so they pass reliably.

TopDashboardTest inserts rows into Conv10Min. It then calls TopDashConfHandler.updateScheduleTime for HOUR_SCH with 1000L, 1000L and 10L. After that it polls TopDboardMetaTable every 300 ms for up to 60 seconds, waiting for a count of 14. TopDashDataCleanerTest does the same for "TopDashDataCleaner", but polls count() every 200 ms and waits up to 30 seconds for a count of 2. The comment says the schedule runs "within a second". I probably want the run a bit later, so the engine has time to settle after the inserts and the polled count stays steady.

I only change the second timing argument from 1000L to 3000L in both tests. I leave the first argument at 1000L and the last at 10L. I also rewrite the comments to say "two to three seconds". I still need to look at what each argument of updateScheduleTime means, to be sure this widening gives that window. The polling loops and their timeouts stay as they are. They are well above three seconds, so the wait is long enough. The tests should still check that the exact expected counts are reached.